When a bytes message is Java-serialised while it is still in write-only mode, every byte written to it so far is silently dropped. After deserialisation the message comes back empty. A message that has been filled but not yet reset should survive serialisation with its content intact and still be writable, so callers can keep appending to it.

Today `BytesMessageImpl` keeps pending writes in the transient `bos`. `body` is probably only filled once the message is reset to read mode. During default serialisation a write-only message therefore carries a null or empty `body`. The `readObject` hook then just builds a fresh `DataByteArrayOutputStream` and even asserts that `body` is null or empty, so the written data is lost. I will add a `writeObject` that, when `body` is null and `bos` exists, temporarily sets `body` to `bos.toByteArray()`, calls `defaultWriteObject`, and restores the old `body` in a finally block. Restoring it keeps the live message's state unchanged, which matters because other code probably relies on `body` being null while in write mode.

On the read side, the write-mode branch replaces that assertion. It writes `body` back into the new `bos` and nulls `body`, leaving the same shape as before serialisation. A message with a non-null `body` in write mode is serialised as-is. A test should cover several writes, a round trip, further writes, then reset and read, and should check that the original object's `body` is still null after serialising it.